The dialog opened from the player screen can misbehave when the user interacts with it, because state it relies on (the OK button and the HTML content) is cleared while the dialog is still being built or is still open. The dialog should work reliably for as long as it is shown.

While building this dialog, the code sets `btnok` to null right after registering a listener. It sets both `html` and `btnok` to null again once the button's visibility has been decided. Both look like fields rather than locals. The later `btnok.setVisibility` call only works if `btnok` is reassigned somewhere in between, which still needs a look. Any listener or later code that reads these fields while the dialog is open would probably find null and fail. The nulling seems meant to free memory, but the dialog is still alive, so it gains nothing and adds risk. There is also an unused `WindowManager.LayoutParams lp`, since the window is sized with `window.setLayout` instead.

I will drop all of these null assignments and the dead `lp`, and leave the layout and visibility logic as they are. I am not moving the clearing into a dismiss listener, because these references are small and are replaced the next time the dialog opens. A test should open the dialog in both visibility branches, click OK and close, and check that there is no crash.